The native-ad listener interface `new_` declares `do__6` and `do__7` with a parameter typed `com.google.android.gms.ads.formats.try_`. That name doesn't say what the ad is. Those two methods should take the custom-template native ad type under a readable name, so that implementers and callers know what they receive.

Today `do__6` and `do__7` in `new_` take a `formats.try_` nativeAd, and `do__7` also takes a String message. The type name `try_` is unclear. The doc comment below these methods says `do__9` takes a `try_` mapper and `do__8` a `this_` mapper, and that the two are unrelated. So `try_` probably already means a mapper there, and the same short name sitting on the ad parameter is confusing. The ad these callbacks carry is a custom-template native ad. I'm typing both parameters as `com.google.android.gms.ads.formats.NativeCustomTemplateAd` and keeping the fully qualified form that is already used there. A related listener, `if_`, is getting the same treatment: its `do__5` request parameter changes from `ads.for_` to `ads.AdRequest`.

Implementers of `new_` must change their signatures to match. Callers that pass a `try_` instance need a look, and so does the `try_` referenced in that comment. The mapper-related declarations stay as they are. A compile of every implementer is the real check. A test should pin down that `do__6` and `do__7` accept a `NativeCustomTemplateAd`, and that `do__7` still passes its message through.